In the reading page's up/down list, the copyright row can come back wrong after the book's simplified flag changes. A row built for one layout is reused for the other, so its fields stay empty or stale. Separately, when a price row is reused for a book whose price equals its discount price, the price can still show struck through. Both rows should always display correctly for the current book.

In getChildView, the childType 10 branch reuses any convertView that is a CopyrightView. The comment admits the problem: which CopyrightHolder fields get filled depends on isSimplified at inflation time, and binding checks the flag again, so a recycled row only binds correctly if the flag hasn't changed. I'll narrow the reuse test so a row is recycled only when its holder matches the current flag. Clearing the holder and refilling it in place would spread inflation logic into the reuse path, so this is simpler. The holder's coverImage is probably non-null only for rows built in simplified mode, which makes it a cheap marker. I'm relying on every CopyrightView carrying a CopyrightHolder tag, and that still needs a check. On a mismatch the code falls through to inflating a fresh row. The comment needs updating to match.

In the price binding, the branch where Price equals DiscountPrice sets the text but never clears strike-through. A recycled TextView that was struck in the discount branch keeps the flag. I'll mask out the strike-through bit (16) before setting the text. The sibling UpDownAdapter has the same two faults and needs the same handling. A test should toggle isSimplified between binds and check that the copyright row matches. It should also bind a discounted price and then an undiscounted one to the same view and assert the strike flag is cleared.